In ScheduleAddObserver, the branch for observerType 12 casts the observed value to BeneficiaryItem. The beneficiary value delivered on that branch is really a BeneficiaryAccountModel, so this cast and type disagree with it. Branch 12 should take the beneficiary as that model type, and the class doc should say so, so that beneficiary checks for schedules work.

The observer switches on observerType, and each branch casts the untyped value to one fixed type. Branch 12 casts it to BeneficiaryItem, then reads the bank code to decide between INTRA_SCHEDULE for "1901" and INTER_SCHEDULE for any other code, null included. A null beneficiary is allowed because every field read is guarded. The beneficiary this branch handles is a BeneficiaryAccountModel, so the cast names the wrong type. I'll change the cast and the local variable to BeneficiaryAccountModel and leave the null handling and the schedule-code logic as they are. Other call sites are probably being retyped the same way elsewhere.

The class Javadoc lists the value type for each branch, so its entry for 12 has to change too. The bank-code accessor on BeneficiaryAccountModel still needs a look to confirm it has the same name and type. Tests should cover three cases on branch 12: a model with code "1901" needing INTRA_SCHEDULE, any other code needing INTER_SCHEDULE, and a null value passing without an exception.